Several places in ThemeUtils use one-letter local names such as `s` and `o`. One holds the copied preview file name that becomes the maml thumbnail. Another holds the XML paths forced to integers during conversion. These names hide what the values mean and make the theme import code harder to review. Give them descriptive names without changing any behaviour.

In addNewTheme, the result of copyPreviewImage goes into a variable called `s`. The nearby comment says it is the bare file name, which resolves under the theme's drawable directory. When the preview path contains "small", that value is assigned to mMamlThumbnail. In the XML-to-JSON conversion, the loop over sIntegerPathInXml names each element `o`, casts it to String as `s`, and passes it to forceIntegerForPath. I'll rename these to previewFileName, path and integerPath. Each name says what the value is.

This is a purely local rename. The cast and the loop over raw Objects stay as they are. Retyping sIntegerPathInXml as a String collection would mean touching its declaration and any other users, which probably needs a separate look. The same cleanup is happening in other classes: `f` becomes scaleFactor in Edit and scaleY in ScopeImageView. No new test is needed, since behaviour is unchanged. Existing theme import paths should still produce the same thumbnail name and the same integer-forced JSON.